The news article screen is inconsistent and fragile. After the reader changes the article appearance, the headline is set to the saved text size plus 2, while on first display it gets the saved size plus 4, so the title visibly shrinks. The engagement tracking callbacks force-unwrap the news item and can crash if it is missing. Taps inside article widgets (images, galleries, links, videos, related articles, login and register prompts) need to do their job. The wanted outcome is a headline size that matches first display, no tracking crash, and working widget and options-sheet actions.

Right now the detail fragment builds its widget adapter with a series of tracking callbacks that each call sendBlueshiftTracking with newsItem!!, for the "initial", "depth", "end", "next", "previous" and "trending" events, followed by a Firebase "start" callback. If any of these fire before the item is set, or after it is cleared, the force-unwrap throws. The options sheet passes inline lambdas: sharing builds a chooser with the title as plain text, the bookmark entries just set isBookmarked to true or false, and the appearance entry calls onArticleAppearanceUpdated directly.

The headline problem is a plain mismatch. onArticleAppearanceUpdated reads "article_text_size" from SharedPreferenceManager and adds 2 before calling setArticleTextSize on tvNewsTitle, while the first display uses plus 4. A saved 16 therefore gives 18 after an appearance change but 20 on first load. I will make the update path add 4 and reword the comment so it says it mirrors first display, with 16 giving 20. The line-spacing call that follows does not need to change.

For the tracking calls I drop the !! and pass newsItem as is. That only compiles if sendBlueshiftTracking in HomeActivity accepts a nullable item, so I need to check that method and probably relax its parameter and decide what it logs when the item is absent. A test in the news tests expects "blueshift_initial/1001" among the analytics events after opening the first article, so the normal path must still report the article's id.

For widget interactions, the adapter needs handlers for full-screen images, swipeable galleries, links, videos, opening another article, and the login and register prompts. I will pass small action objects that each hold a reference to the fragment, OpenFullScreenImageAction, OpenSwipeableImagesAction, OpenLinkAction, OpenVideoAction, OpenArticleFragmentAction, NavigateToLoginAction and NavigateToRegisterAction, rather than adding more anonymous lambdas to an already long constructor call. The options sheet gets the same treatment with ShareArticleAction, SaveBookmarkAction, RemoveBookmarkAction and OpenAppearanceSheetAction. Named actions are easier to find and reuse than inline closures. I also expect the appearance entry to open the appearance sheet rather than only reapply sizes, since the test looks up "ArticleAppearanceBottomSheet" by tag. The adapter's constructor and ActionsBottomSheetDialog.add must accept these types, so both need a look, and the share action must keep sending the title as plain text. The bookmark entries stay conditional on newsKey and newsItem both being non-null, as now.

The tests should pin down the following. Opening an article shows its title, author and widgets and records the initial tracking event. Adding a bookmark from the sheet makes the article appear in the bookmarks list, and removing it empties the list again. After the text size is set through the appearance sheet, the headline comes out at the saved value plus 4, the same as on first display, and that size holds when the next article is opened.